The main activity's view model keeps the stored dark-mode preference in a field called showSplash, and the same value is passed along as bottomBarVisible and showTopBar. The names mislead anyone reading the theme wiring. The value should be named as the dark-mode state everywhere it travels.

Today MainActivityViewModel.showSplash starts as TRUE, and its comment claims a startup task clears it to end a splash screen. It is actually written only by DarkModeFetcher, which reads the "darkMode" key from SharedPreferences with a default of true. MainActivity passes it to ContentHost, which feeds it into AppTheme.Themed's darkTheme slot, so the value is the theme flag and not a splash flag. On the way down it is renamed again to bottomBarVisible in AppNavigation and to showTopBar in NavHostContent before reaching AppNavHost. I want the one meaning under one name: darkMode in the view model, ContentHost, AppNavigation and NavHostContent, and darkModeState for the remembered copy in hostContent. The fetcher's comment also names a PreferencesRepository where the cast is to AppPreferences, so I fix that too. The same holds for HistoryViewModel's refreshFlow, which DarkModeLoader fills from the same key, so it becomes darkModeFlow.

This is only a rename. Behaviour stays the same: the initial TRUE, the default of true when the key is missing, and the fact that hostContent copies only the first value, with later changes coming through AppNavigation. I still need to search for every other reference to the old field names, such as AppNavHost's parameter and readers of refreshFlow, because a missed reference breaks the build. A check should confirm that a stored false still ends up in Themed's darkTheme argument and that a fresh install still starts dark.